The "open with" dialog fills its app grid by sending the loaded items through the generic domik ResultObserver with an integer request code. That is roundabout and ties the dialog to domik result plumbing. The dialog should put its loaded items straight into its own grid adapter.

Right now OpenWithFragmentDialog observes viewModel.items with ResultObserver(this, 1). That helper probably passes the value back to the fragment through some result callback keyed by the code 1, and somewhere that callback ends up filling the adapter. The link from the LiveData to the adapter is hidden behind a magic number and a shared domik class. The grid is a GridLayoutManager with 4 columns and it lives entirely in this fragment, so the indirection buys nothing. I will replace it with a lambda observer on viewLifecycleOwner that calls adapter.setItems(it). Keeping viewLifecycleOwner means updates still stop when the view is destroyed. After this, the ResultObserver import goes away.

I still need to look at the fragment's result-handling override for code 1, which probably only existed for this observer, and either remove it or reduce it. I also need to check whether ResultObserver has any other users before touching it. A test should pin down that emitting a list on viewModel.items puts exactly those items into the adapter.